The company jobs test suite covers vehicles and other flows, but nothing exercises the company onboarding path end to end. Today no test creates a company from the company list (name, scope of work, district, route, worker in charge), checks that it then shows up in the list, adds an expert to that company, and adds a package to it. These screens mix Compose dialogs with fragment-based bottom sheets and dialogs, so regressions there go unnoticed. I want one test covering that whole path so creating a company, assigning an expert and attaching a package keep working.

The test class already has helpers for driving screens: open, screen, fill, tap, type, click, pick, settle, viewTexts, plus a get call against the backend data. The vehicle test checks a form finishing and its result appearing in a recycler view. I plan to follow that style for a single scenario that runs from the company list through company creation, expert creation and package creation, checking each result where a user would see it or where the backend stores it.

Most of the company form can be driven through the existing tap and fill helpers because those fields are Compose, and tap can target a label or button text. The district and route pickers are different. They open as DialogFragments with the tags "district-bottom-sheet" and "route-dialog-section", and their contents are classic views: chip groups, a select-all checkbox and a save button. tap cannot reach those, so I need a small private helper, sheetView, that casts the activity to FragmentActivity, finds the DialogFragment by tag, and looks up a view by resource id name in requireView(). For the chip groups I click the first child. For the save button I click the view directly. I call settle after each click so the next group is populated before I touch it. This keeps the test going through the real dialog code and does not reach into view models.

The worker picker and the expert role picker already fit the pick helper, which takes a fragment tag, a recycler id and a position. I use it with "worker-dialog", "bottom-sheet-state" and, for the package form's scope and branch fields, "category-bottom". The create button label is uppercased in the UI, so I match btn_create with uppercase(). The expert screen seems to show "add expert" twice, once as a title and once as the button, so I pass last = true to hit the button.

There is an ordering catch. The category and place lists the company form uses are probably filled when the home sync runs. So I open and immediately finish CreateInspectionActivity first, which stores them the same way the sync does. The new company id comes from the "extra-company" extra on the activity started after creating the company. I then pass that id as "extra-company-id" to the expert screen and to the package list.

For assertions, the company name must appear in companyRecyclerView after reopening the list. The expert check goes to the company/user endpoint and expects exactly one user whose phone number is the typed 123456789 with the 60 prefix. Using single() pins down that no duplicate is created. The package number must appear in packageRecyclerView after reopening the package list.

I also need the Activity, View, ViewGroup, CheckBox, DialogFragment and FragmentActivity imports. The SemanticsActions import is misplaced among the project imports, so I move it up into the androidx group. Other files may need ids or test hooks, and those still need a check. The route checkbox is set through isChecked, not a click, so its listener must react to checked-state changes. That needs confirming.